The watch sync injector never fills in the watch apps model on the object it prepares, so a disk usage result cannot name the apps on the watch. The injector should supply the shared watch apps model so that usage results can show app names.

Right now WatchSyncMembersInjector.accept casts the instance to zzcax, then sets the sync request sender, the usage metrics DAO and the database manager from AppComponent. It leaves watchAppsModel unset because until now there was no watch apps model to provide. That field being null is why a disk usage result cannot map packages to app names. Now that the model can be built, the component needs to hold one shared instance behind a DoubleCheck provider, since it registers a data listener while it is collected. The component also needs a static getWatchAppsModel accessor, which I call from accept next to the other fields. Building a new model on every accept call would register duplicate listeners, so I do not do that.

The cast still comes first, so a wrong instance throws before any field is set. Each call overwrites the fields it sets, and the doc comment should say only that, without the old note about the missing model. A test should check that the injected watchAppsModel is the same instance across calls and across targets.